In the handler's similar-resource branch, the list of ids that decides which painting task briefs are skipped is held in a local called `cl2`. The name says nothing about what the list is for. That makes the filtering hard to follow for anyone who reads or changes it, especially since the list is built three different ways depending on the view model's type. The local should have a name that says plainly that it holds ids to exclude. Behaviour must stay exactly the same.

In the `SimilarResourceViewModel` path, the code reads `type` from the payload and fills a `List` local named `cl2`. When type is neither 0, 1 nor 2, it gets `EmptyList.INSTANCE`. For type 2 it is a combined `ArrayList` that includes the repository's resource ids. For types 0 and 1 it is an `ArrayList` of ids derived from `createdIds`. That list is assigned to `cl2` before the iterator loop fills it, which is fine because it is the same reference. Later, two loops walk `PaintingTaskBrief` items and `continue` past any brief whose `getId()` is contained in `cl2`. So the list's only job is to say which briefs to leave out, and the name hides that.

I will rename the local to `excludedIds` everywhere in this scope: the declaration, the three assignments and the two `contains` checks. I considered adding a comment over the branch instead. A descriptive name does that work at every use site, and it matches the small renames being made elsewhere, such as `requestBuilder`, `renderer` and `dialog`. I won't change the raw `List` type or the order of the id collection, because this is a pure readability change and touching generics or the aliasing would risk changing behaviour.

Edge cases: the new name must not clash with another local in the enclosing method. I need to check that no `excludedIds` already exists in that scope, and it probably does not. Every use of `cl2` has to be replaced, or the code will not compile, so the compiler will catch any I miss. No tests should need to change. Any existing test of the similar-resource filtering for types 0, 1, 2 and some other value should still pass, confirming that the same briefs are excluded.